Callbacks across the library are typed to return a `VoidResult` imported from several different packages: `result`, `common`, `callback`, `u2`, `util` and `coroutine`. In MusicPlayer the player listener has this return type. Callers have to produce such a value from plain lambdas, and the scattered imports make the API confusing. Listener callbacks should be ordinary Kotlin functions that return nothing.

In MusicPlayer, the stored `playerListener` is typed `(Int, Long?, Long?) -> VoidResult`, and `result.VoidResult` is imported for it. The same type appears on `path` and `play`, and on the companion-level `path` and `play` that forward to the shared `musicPlayer`. The value the listener returns is probably never used; it exists only to report state and positions. I'm replacing the return type with `Unit` in all five signatures and dropping the import. A local typealias would also make the build compile, but it would keep an odd name across a dozen files for no benefit. The other wrappers name the type from different packages, which shows there is no single shared type worth keeping.

The same change has to go everywhere the type appears: StringCache.get, the OnKeyLogin abstract members, WsResponseConverter, DragLayout, PcmRecordUtils (whose nullable `(Unit)?` form stays nullable), GapDecoration, EmptyView.defStyle, RetrofitUtils.okHttp and BottomPopup. The Java TripleDispatcher needs `kotlin.Unit` in its cast. Any Java callers will need a look, because they must now return `Unit.INSTANCE`. For tests, I'd check that a Kotlin lambda passed to `MusicPlayer.play` or `path` compiles. I'd also check that a missing file still reports ERROR without stopping current playback.